The adapters and base activity store the list of bundled asset file names in a field called `mapList`. The name says nothing about what it holds, and in some classes it holds the full images listing while in others it holds only the thumbnails. Give it names that say which asset folder it lists, so readers stop misreading the availability checks. Behaviour must not change.

In LiveSliderAdapter the constructor lists the "images" asset folder into `mapList`. If listing fails it only logs, and `mapList` stays null. `isAvailable` returns true only when the list is non-null and contains the exact name. The name hints at maps, which it is not. Elsewhere the same field name sometimes holds the "images/thumbs" listing, as in ExpandableAdapter and AdminEventAdapter, and BaseActivity pairs it with `mapThumbList`. So I'll name by content: `assetImageNames` for the images folder and `assetThumbNames` for the thumbs folder. Here it becomes `assetImageNames`. I considered one shared name everywhere, but that would hide which folder each class actually checks.

This is a pure rename. The null-on-failure path, the exact `contains` match and the exception logging stay as they are, and the comments mentioning the field are updated to match. Nothing outside the class should touch the field directly, but I still need to check usages across the project. A test can pin that `isAvailable` returns false when listing fails and true only for an exactly listed name.